The Word preview provider no longer builds against the current utility and preview APIs. The helper that guesses a text file's encoding has a new name and entry point, and providers now close rather than release. Previews of text-type files must keep opening with the right encoding.

Right now WordDocumentProvider looks up the content type of the file name. When it starts with "text/", it asks CharsetDetector.detect(file) for an encoding, logs it, and passes it to Charset.forName only when it is non-null. That detector has been renamed, so I point the import and the call at EncodingDetector.detectFile(file) and leave the null check and the logging as they are. An unknown charset name still makes Charset.forName throw, and the existing comment says createProvider reports that. The cleanup override goes from release() to close(), which probably follows a rename in PreviewProvider. It still just drops the document reference.

I don't add a release() shim. Other providers and callers probably move to close() at the same time, and I still need to check them. A test should show that a text file gets its detected charset set on the options, that a null detection leaves the default, and that close() clears the document.